The splash destination fails to get its view model when the entry's default factory builds it, because no graph entry creates SplashViewModel. The splash should open normally on launch, showing the agreement on first start or the ad afterwards, without needing a custom factory.

Today SplashViewModel is a plain ViewModel whose only constructor takes a PrefsStore. A default view-model factory, like the one a navigation destination entry offers, can probably only build a no-argument ViewModel or an AndroidViewModel taking an Application. Since no graph entry supplies this view model, the splash cannot get one that way. I am making it an AndroidViewModel that keeps the primary constructor taking Application and PrefsStore, so tests can still pass their own store. I am adding a secondary constructor taking only Application, which builds PrefsStore(application). I prefer this to adding a graph binding because the default factory already handles the Application form.

The splash destination test's factory has to change to pass RuntimeEnvironment.getApplication() along with its prefs. A test should check that the splash view model is still built with the injected store.